The proposal activities, including ProNomPAActivity, do not compile. They import AppConstants, BaseActivity and ResponseCallback from a `common` package, and they load the plan logo through Picasso calls named `g(...)` and `c(...)`, which are not part of Picasso's public API. These screens need to build against the shared base package and the real Picasso builder methods, keeping the same fallback image.

Right now ProNomPAActivity imports AppConstants, BaseActivity and ResponseCallback from `common`. The sibling proposal activities are moving those imports to `base`; one of them imported from a package named `b6`, so the package has not been consistent across screens. In populating the plan card, the logo load chains `.g(R.drawable.error_img_rounded).c(R.drawable.error_img_rounded)`. Those names are unclear, and they are not methods on Picasso's RequestCreator. The nearby comment says the image loads with a fallback resource, so the intent is a placeholder while the logo loads and the same drawable if loading fails.

I'll point the three imports at `base` and replace the chain with `placeholder(...)` and `error(...)`, both using error_img_rounded. That keeps the behaviour the comment describes. I'm not changing the drawable or the target view, binding.planCard.ivLogo. Other places in this file may still use short, unclear builder names, for example on AlertDialog, the way ProProHealthActivity did, so I'll look for those. The main check is that the module compiles. After that, a quick manual run should confirm a broken logo URL shows the rounded error image.